The method that loads scene rows from the local SQLite database into the grid is named `addtendata` in both scene fragments. The name wrongly suggests it adds ten items and doesn't say where the data comes from. It should be renamed in both fragments so readers see that it loads stored rows, with behaviour unchanged.

In Fragment_scene_one, `addtendata` reads all lighting rows through `sqlite_Biz.getAll_lighting()` and appends them to `datas` without clearing it. Every caller clears `datas` first, calls it, and then appends the "add" cell last. Fragment_scene_two has a method of the same name built on `getAll_lighting_Two()`. Its own comment says it adds at most 12 tiles, so "ten" is wrong there too. This is a pure rename to a name that describes the source, `addSqliteData`. I'm not touching the clear-then-append pattern or the add-cell logic, even though that logic is repeated at each call site. Pulling it into one helper is tempting, but it would change structure, and this should be a rename and nothing more.

Since the method is public, I need to update every call site in both fragments, including the `onChanged` observer in scene two. I also still need to search the project for any outside callers of `addtendata`. No behaviour changes, so a successful compile plus the existing grid showing its rows followed by the add cell is enough to confirm it.